Notification actions in the push SDK sometimes misbehave. Carousel buttons can fire with another button's or another notification's data, because their pending intents are told apart only by a random request code that can repeat. Taps on the main notification can deliver stale extras from an earlier push that used the same notification id. When the host app has no launcher activity, the default tap intent silently loses its extras. Each button and tap should reliably carry its own current data, and the default-activity case should still produce a usable intent.

`getButtonPendingIntent` builds a broadcast intent to `PPEventListener` and puts the event type, notification id, carousel content id and index into extras. It then uses a random request code from 2000..3000. Because extras are ignored when PendingIntents are matched, two buttons that draw the same code collapse into one. With ONE_SHOT, a reused one may also already be spent. The fix that fits is to give each intent a distinct data URI built from the values that make it unique: event, notification id, content id and index. A custom "pps" scheme through `Uri.fromParts` does this. Intent matching does compare data, so collisions go away without relying on luck. I'll keep the random request code. It no longer carries the uniqueness, so it does no harm.

The two activity pending intents use `notificationId` as the request code with only FLAG_IMMUTABLE. When a new push reuses that id, the system hands back the existing PendingIntent and its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones, which is what a fresh notification needs.

In `getNotificationPendingIntentForDefaultActivity`, `getLaunchIntentForPackage` returns null when there is no launcher activity, and the extras are then skipped. I'll fall back to an empty intent scoped to the package so the extras and ACTION_VIEW still get set. The null check becomes effectively always true, but leaving it in is harmless. Whether such an intent resolves to an activity still needs a look.

Tests should cover these cases. Two button intents that differ only in index or content id must not compare equal under `filterEquals`. A second activity PendingIntent for the same notification id must carry the updated extras. The default-activity intent must be non-null and carry `PPNotificationId` when no launcher exists.